In the red envelope dialog, a logged-in user with no phone number set crashes the app. This happens both when sending the upload command and when jumping to the invite page. A missing phone number should be treated as a match, the same way an empty one already is, so both flows continue. The invite page should also open from the dialog's own context.

Right now, sendUploadCommand and jumpHtml both read the account with sessionDBHelper.getValue(12, "") and call account.contains(phoneNumber). The existing comment already admits that a null phoneNumber makes contains throw, while an empty one always matches. So the flows only go wrong when phoneNumber is null. I want null to behave like empty, meaning it counts as a match. In sendUploadCommand I add a null check before the early return, so it returns only when phoneNumber is non-null and not contained in the account. In jumpHtml I start the activity when phoneNumber is null or is contained.

While I'm in jumpHtml, I switch activity.startActivity to getContext().startActivity. getContext() is already passed to intentFor, and using the dialog's own context probably avoids relying on the activity field. The account itself comes back with an empty-string default, so it probably isn't null. Tests should cover a null phone number, an empty one, a non-matching one, and a matching one, for both methods.